When vehicle invoice issuing hits an error outside the per-invoice handling, such as one from the lock, every loaded invoice is marked as failed. That includes invoices that were already issued successfully, which puts their real status at risk. Invoices that are already issued should keep their status and result.

Right now the outer catch in IssueVehicleInvoiceServiceImpl loops over vehicleInvoiceList. It sets issuestatus to the failed code and sets result to the exception message cut to 200 by GBKUtils.cutGBKString, for every object with no exception. If some invoices in the batch were already issued before the outer failure, they get overwritten as failed. I want the loop to skip any object whose issuestatus already equals IssueStatusEnum.ok's code. The VAT service will get the same guard, but it will reload each status with BusinessDataServiceHelper.loadSingle. Here I check the in-memory object. That only works if the per-invoice path writes the ok status back onto these same objects, and I still need to confirm that.

A null or unrecognised status still counts as not issued, so it gets marked failed, which is the existing behaviour. The following update still receives the whole list. The VAT side will narrow its save list, so I should check whether resaving skipped invoices as they are causes any harm. A test should issue one invoice successfully, then force an outer exception. The issued invoice should keep the ok status and its original result, and the rest should be marked failed with the truncated message.